The block-entity update code carries redundant casts. The item-handler capability result is cast again to IItemHandler even though it already has that type. Related spots in other classes have similar redundant casts and cast-after-instanceof patterns. The aim is to tidy these so the code reads cleanly and compiles without redundant-cast warnings, with unchanged behaviour.

In the update mixin, getCapability(ForgeCapabilities.ITEM_HANDLER) already yields an optional typed to IItemHandler. The lambda still names its parameter "capability" and casts it into a local IItemHandler before the instanceof ItemStackHandler check. The cast does nothing, and the IItemHandler import exists only to support it. I'll name the lambda parameter "handler" directly, drop the cast and the now-unused import, and leave the pattern match on ItemStackHandler and the "inventory" tag write as they are. Behaviour is identical, so there is nothing new for a test to pin down beyond the inventory still being serialized into the update tag.

The same cleanup applies elsewhere. The double cast through Object on event.getContainer() becomes a direct cast to EnchantmentMenu. The explicit IStoredItemTile cast after instanceof becomes a pattern variable. I'm assuming the direct cast still compiles against the event's declared container type; the build will confirm that.